The music player has no end-to-end test. Nothing checks that the start-playlist button on the music home opens the player with the stored playlist as its queue, or that the player's controls really drive the music service. Play should stream the first song and show a foreground notification with its title. Next and previous should move through the queue, and pause should switch the button back. The player screen also needs to inflate reliably in the test environment. Without this coverage, a break between the screen, its view model and the background service would go unnoticed.

The existing tests in MusicTest sign in, add songs to the playlist and check the stored tracks, for example that one track comes back with the title "First Song". They stop there. No test opens MusicPlayerScreen from the music home, and none touches MusicService. I want one test that runs the whole path: the home button opens the player, the screen shows the stored playlist as its queue, and each control is served by the real service streaming the right file.

Robolectric doesn't run services on its own, so I have to supply the missing parts. I build the MusicService with Robolectric.buildService and register its onBind binder for a bind intent to that component, so the screen's bindService connects to that instance. The service probably also sends start intents to itself, and Robolectric only queues those. A small helper will drain getNextStartedService into onStartCommand and then idle the main looper, which is what the system would do. I prefer this to mocking the service, because a mock would skip the part I actually want to test: the service picking the current item and handing a URL to MediaPlayer.

To see which file is streamed, I set a ShadowMediaPlayer media info provider that records each data source and returns a 60000 ms duration. DataSource keeps its string in a private field, so I read it by reflection and fail with an AssertionError if that doesn't work. Preparation may happen off the test thread, so the list of recorded URLs is synchronized. A second helper checks two things after delivering intents. The service's current item must have the song's id. Eventually, using the existing await helper, some recorded URL must contain "GetInlineData" and that id.

The test itself adds two songs and clicks binding.button on the music home. It then waits for the current fragment to be a MusicPlayerScreen whose player is set, and for the view model to list two files with the first song first. The play button should start with content description "Play". After a click, the first song should play, the button should read "Pause", and the last foreground notification's title should be "First Song". Next should move to the second song and previous back to the first. A final click, after delivering intents, should set the button back to "Play". The player's views come from Kotlin getters on the binding, getPlayButton, getNextButton and getPrevButton, reached through MusicPlayerViewsKt.

A few other things have to change for this to pass. The service, the screen and its view model must share one queue, so the Koin dbModule gets a single PlaylistHolder. Otherwise the service would play from a queue the screen never filled. The screen currently inflates through DataBindingUtil, which needs the app's DataBinderMapperImpl, and that mapper isn't in the build. So the screen will call AbstractFileListBinding.inflate, and that will construct FileListBindingImpl directly over the inflated music_player_screen layout.

The edge cases are mostly about timing. The view model might fill its list after the screen appears, so the queue size is awaited rather than read once. Intents must be delivered before each assertion about playback state. The pause check also depends on delivery, since the button label probably follows a state update from the service. I also assert the current item's id, not just the presence of a URL, so that a stale URL from an earlier song can't make the next or previous check pass.